The class that forwards player callbacks to our registered PlayerListeners is written against types and methods with opaque single-letter names. Every callback is called a, b or c, the error's category is read from a field called a, and its source exception from a method called a(). Nobody can tell which callback is which, and the code does not match the player library's documented API. The rest of the player code is moving to the library's real names. This class should move with it. Forwarding, error classification and logging must behave exactly as they do today.

The class implements a listener interface with a dozen overloads. Most have empty bodies. Three do real work. The two-argument a(boolean, int) passes playWhenReady and playbackState to every PlayerListener that PlayerController.getListeners returns. The one-argument a(boolean) logs and passes isPlaying on. The a(A) overload logs the error and sets a type that starts as errorTypeDefault. It becomes errorTypeSource only when error.a is 0 and error.a() is an H. It then notifies each listener. One more overload, a(ha, int), hands off to the interface's default body through a static helper, V.a(this, ha, i).

None of this is broken, but it can't be read or safely maintained. The a overloads differ only in parameter types. The names also clash in places: the PlayerListener fan-out sits inside an a(boolean, int) that reads like any other a. HeyTapVideoView, the video controller view and UgcPlayPageView are being moved to the library's public types: ExoPlaybackException, SimpleExoPlayer, Player.EventListener and HttpDataSource.InvalidResponseCodeException. This class has to implement the same listener interface, or the player won't accept it alongside the others.

So I'll implement Player.EventListener and give each overload its documented name. I match them by signature. The no-argument a() is onSeekProcessed, and a(S) is onPlaybackParametersChanged. a(boolean, int) is onPlayerStateChanged, c(boolean) is onLoadingChanged, and b(boolean) is onShuffleModeEnabledChanged. a(A) is onPlayerError, and a(boolean) is onIsPlayingChanged. The k-typed a(TrackGroupArray, …) is onTracksChanged. The two ha-typed overloads are the two onTimelineChanged forms. a(int) is onPositionDiscontinuity, and b(int) is onPlaybackSuppressionReasonChanged. I could instead keep the old names and just comment them. But the interface itself is changing, so that doesn't compile. Renaming is the only consistent choice.

For the static-helper call in the two-argument onTimelineChanged, I'll use Player.EventListener.super.onTimelineChanged(ha, i). That keeps the default behaviour without reaching for a helper class. The parameter still named playbackState in onPositionDiscontinuity is odd for that callback, but I'll leave the body alone.

Error classification is the one place where getting this wrong would change behaviour. error.a becomes error.type. The check stays against the literal 0, which the new comment calls a source error. error.a() becomes getSourceException(), and H becomes UnrecognizedInputFormatException. The order of the && matters. The type check has to run first, because getSourceException probably refuses to return anything for non-source errors. Keeping type == 0 ahead of it is what protects the call. The log message changes only in reading error.type instead of error.a. The other files use the same mapping: type 0 plus InvalidResponseCodeException.responseCode instead of z.e_2.c. I need to confirm that every PlayerListener implementation and any remaining import of the old types is migrated too, or the build will fail. That includes whatever else changes in the modules I'm not touching here.

A test should check the following. A source error caused by an unrecognized input format is reported as errorTypeSource. Any other source error is reported as errorTypeDefault. A non-source error is reported as errorTypeDefault without its source exception being read. onPlayerStateChanged and onIsPlayingChanged should deliver their arguments unchanged to every registered listener, in registration order. A listener that adds or removes listeners during dispatch is still unsupported, as the existing comment notes, so I won't pin that down.